Our Robolectric flow tests for the mine tab, settings, real-name and real-person certification, profile editing, voice signature and anchor screens press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example if it is hidden, disabled or not attached. A test can then pass on a screen that is actually broken. Every press in these tests should behave like a real finger tap and fail clearly when the view cannot be tapped.

In this certification test, as in the mine tab, anchor, signature, profile and real-person tests, each step finds a view and calls performClick() on it. Examples are rl_setting, ll_sm and tv_iknow, pressed twice here, once for the refused ID number and once for the accepted one. performClick() only runs the click listener. It does not check whether the view is shown, enabled or inside a window, so the tests prove less than a user's journey would. Patching individual call sites with extra asserts would scatter the same checks across many files. AppTestSupport is already the shared place for waitUntil, waitForStart and texts, so I will add one tap helper there and send every press through it. That keeps each test step a single line and puts the "is this really tappable" rule in one place.

The exact checks the helper makes still need deciding against how these views are laid out under Robolectric, because some rows may have zero size before layout. Repeated presses on the same view still need care: btn_recording is pressed to start and again to stop, and the nickname save is pressed once for a refusal and once for success. The helper has to leave each press independent. MineTabTest.openMineTab is shared by several tests, so its tab press changes too. A small test of the helper should show that tapping a visible, enabled view runs its listener, and that tapping a hidden or disabled one fails with a clear message instead of silently doing nothing.